The main screen of the reels video downloader offers only a single "Tools" tab, so there is no way to reach the search feature from the app's main navigation. Users need a "Search" tab, shown first, ahead of "Tools", so searching is the first thing they see.

In BaseActivity, the tabs list is a lazily built list of title-to-Fragment pairs, and today it holds only "Tools" paired with ToolsFragment. Whatever drives the tab layout and pager probably reads this list, so the search screen never shows because it has no entry here. The fix is to import SearchFragment from the fragment package and put "Search" to SearchFragment() at the head of the list. Order matters: placing it first makes Search the leftmost tab and probably the default page.

I keep to the existing pair-list pattern instead of wiring a separate navigation path, since the list already looks like the single source of truth for tabs. I still need to check whether any code picks tabs by index, because every position after the new one shifts. A test should confirm that two tabs appear, titled "Search" then "Tools", each showing its own fragment.